Across the game's source, libGDX and Android types are written out with their full package names inline instead of being imported: the file handle resolver, the resolver's delegate type, FileHandle, Gdx, the asset manager, the Android application configuration and the Rectangle used for the card grid. This makes signatures and declarations long and hard to scan, and it is inconsistent with the imports these files already use elsewhere. The wanted outcome is ordinary imports and short type names throughout, with behaviour left exactly as it is.

In ScreenSizeFileResolver every reference to a libGDX type is spelled out in full. That covers the implemented interface FileHandleResolver, the delegate field, both constructors, buildPath, resolve and the local FileHandle variables, and the single-argument constructor reaches the screen size through com.badlogic.gdx.Gdx.graphics. None of this is wrong, since the class compiles and resolves assets from a size-named folder with a fallback to the default one. It is just noisy. The fix is to import com.badlogic.gdx.Gdx, FileHandleResolver and FileHandle and use the simple names. I am not touching the suffix logic, the shorter-side selection, the prefix building or the fallback. That includes the documented fact that the fallback handle is returned without checking whether it exists.

I am choosing explicit single-type imports over wildcard imports. The other files already import named classes one by one, such as Texture, SpriteBatch and TextureLoader, and this keeps the style consistent. I need to check for name clashes before shortening anything. FileHandle, FileHandleResolver and Gdx are not defined anywhere else in the package com.briravan.advent as far as I know, though that is worth a quick look. Rectangle in MemoryGameScreen sits next to the libGDX graphics imports and probably does not collide with anything already imported there.

The same cleanup goes into the files that share the pattern. AdventGame needs InternalFileHandleResolver imported, and its resolver construction then fits on one line. GameAssets.loadAssets needs AssetManager imported. MainActivity needs AndroidApplicationConfiguration imported. MemoryGameScreen needs Rectangle imported for the gridBounds field and its allocation. All of this is purely a source-level change, so no new test is needed. Existing behaviour tests of the resolver, for example folder selection from the shorter side and the fallback when the size folder lacks the file, should still pass unchanged, and a clean build is the main check.